If the map mode or map type is chosen before the underlying map has finished loading, the choice is lost. The map comes up in its default type, and the app has to set the mode again once the map exists. The choice should take effect once the map is ready, in the Amap view as well as the Baidu and Google map implementations.

Right now setMapMode in AmapMapView stores mapMode, and the comment there admits the problem: when aMap is null nothing reaches the map, and onActivityCreated does not replay the mode. The second argument, type, is not kept at all, so even a replay would have nothing to pass. The same part of onActivityCreated already replays myLocationEnabled through setMyLocationEnabled and the stored mapStatus through setMapStatus. So the natural fix is to follow that pattern: keep the type in a field and call setMapMode with the stored values after the map is configured. I'll place the call next to the location replay, before the status is applied. Reusing setMapMode rather than copying its polygon and tile logic keeps one code path. If setMapMode was never called, the replay runs with the zeroed fields, and what mode 0 does to the map probably needs a check.

The Baidu and Google fragments have the same gap. Each needs to store its sub-type and replay it in its map-ready callback. The stale comment in setMapMode also needs rewriting. A test should set the mode and type before the map exists and then assert that the loaded map shows that type.